The view model is to serve the open category's channel list through `categories` and the category list through `visibleChannels`. The channel screen must still list the open category's channels. Its subtitle must still count those channels, not the number of categories, or the screen shows the wrong data.

Today the screen reads `model.getVisibleChannels()` twice: once for the list it renders and once for the size in the subtitle ("Canais · 1 canal" or "Canais · N canais"). In `ChannelsViewModel` the two derived states are being swapped. `visibleChannels` becomes the `LiveCategory` list and `categories` becomes the `FavoriteItem` list of the open category. Left alone, this screen would hand categories to a channel list and count categories in the subtitle. Since the casts are unchecked, it would probably fail later, where items are treated as channels. So both reads move to `getCategories()`, which keeps the behaviour the same.

I am following the view model's names as they now stand rather than renaming its properties again. That is because every caller reads by these names. `CanalSelectAction`, `LoadItemCoroutine` and `MediaScreensKt` need the same switch, and `findSelectedCategory` needs to search `visibleChannels`. The category name and its "Canais" fallback are unchanged. A test should check that the subtitle count matches the number of channels in the open category, including the singular "1 canal" case. It should also check that the rendered list holds channels, not categories.